The survey pager adapter extends an unclear base class, androidx.fragment.app.f0_2, and overrides methods named d(), f() and t(). It should instead build on the standard AndroidX fragment pager adapter, using its real method names. Without that, the adapter is hard to read, its overrides are unclear, and it cannot be maintained against the documented AndroidX API.

MainPagerAdapter currently extends androidx.fragment.app.f0_2 and overrides d() for the page count, f(int) for the title and t(int) for the fragment at a position. These correspond to FragmentPagerAdapter's getCount(), getPageTitle(int) and getItem(int). So I import FragmentPagerAdapter, extend it and rename the three overrides. The count stays 8, getPageTitle still just delegates to super, and the body of getItem keeps its per-position choice of section fragment. I also update the comment in getCount so it names getItem. If the count were larger than the cases handled there, getItem would return null for the extra pages, so that pairing must still hold.

The constructor lies outside this hunk. I need to check whether it passes a numeric behaviour argument to super like OptionsPagerAdapter does. If it does, it should use a named behaviour constant. The other pager adapters in the package are moving to the same base class, and any remaining references to f0_2 elsewhere still need a look. A test should check that getCount() returns 8 and that getItem returns a non-null fragment for every index from 0 to 7.